Clearing the chat summary cache does nothing once a summary has been downloaded, because the summary directory holds a file and only an empty directory gets removed. Saved chat history stays on disk. Clearing should remove the directory with its contents. Writing a summary should also not leak the output stream when the write fails.

Today `clear()` calls `summaryDir.delete()`. `File.delete` removes a directory only when it is empty. `saveFile` always writes a file into `summaryDir` under the name produced by `n_2.a(30333)`, whose meaning is unclear. So after any download, `delete()` returns false and nothing is removed. The Boolean is ignored, which makes the failure silent. `deleteRecursively()` removes the directory together with its contents and still reports the outcome through a Boolean. Walking `listFiles()` by hand would do the same with more code, so I'll use `deleteRecursively()` and update the comment to match.

In `saveFile`, the stream is opened with `apply` and closed only after `write` and `flush` succeed. An IOException there leaves the FileOutputStream open. Switching to `use` closes it either way while still letting the exception propagate. A test should show that `clear()` removes a directory that contains a saved summary, and that clearing works when the directory does not exist.